Hooks in the RecordCustom interface take a plain ViewBinding and FormItem.Custom. Every implementer therefore has to cast to its concrete binding and item type before using them. I want implementers to get correctly typed arguments, so these casts go away and type mismatches are caught at compile time.

Right now RecordCustom declares three hooks with empty default bodies: initializeAdditionalComponent takes a ViewBinding, and configureFormImage and configureFormIcon take a FormItem.Custom. Any implementer that needs its own generated binding or a specific Custom subtype probably has to downcast inside the hook. Nothing checks that cast until runtime. I'll give the interface two type parameters, VB bounded by ViewBinding and T bounded by FormItem.Custom, and use them in the hook signatures. The empty defaults stay, so implementers still override only what they need. This follows how Item is being tightened, where record, initializeRecord and configureAction move from FormItem.Item to I.

Every implementer and every reference to RecordCustom has to supply the type arguments now, and I need to look at each call site to confirm the arguments it passes match. A compile check covers most of this. A small test should confirm that a typed implementer receives its concrete binding and item without casting.